The app's dependency-injection component cannot be created. Its private implementation class declares final module fields and many provider fields but has no constructor and no entry point, so nothing can build an AppComponent from the Application. Several providers that the wiring methods need also do not appear to be declared. The feature-config accessor returns a different type and goes through a different factory than the rest of the graph expects. I need the component to be constructible from an Application, fully wired, and to return the correct config object, so the app can start and inject its dependencies.

Right now `JoyAppComponent` is just a holder for the private `JoyAppComponentImpl`. That class has final fields such as `commonModule`, `galleryModule`, `coreModule`, `databaseModule` and `storageModule`, plus a long list of `Provider` fields. It also has several overloaded wiring methods: two `initialize`, `initializeViewModelProviders` and two `initializeProviders`. But nothing assigns the final fields or calls those methods, and there is no outside entry point. As written, the class cannot be instantiated, and the final fields are never set.

I'll add a private constructor that takes the `Application`. It creates every module kept in a field, then runs the wiring methods in order. The comment on `initialize` says each provider is built from the ones created before it, so order matters. I'll call the first `initialize` overload, then `initializeViewModelProviders`, then both `initializeProviders` overloads, and finally the `initialize` overload that takes `navigationModule` and `cacheModule`. A package-private static method on `JoyAppComponent` will return a new impl as an `AppComponent`. That keeps the impl private, and callers only see the interface.

I'm not creating every module once and storing it. I'll keep fields only for modules the impl needs later or that must be the same instance across several wiring calls: `commonModule`, `galleryModule`, `serviceModule`, `apiModule`, `coreModule`, `utilityModule`, `appModule`, `commonUiModule`, `trackingModule`, `authModule`, `module`, `viewModelModule`, `cacheModule`, `navigationModule`, `storageModule` and `databaseModule`. Every other module is created inline at its call site. Some types, like `PurchaseRepositoryModule`, end up instantiated more than once. That is fine only if those modules hold no state, which I still need to check. One thing I want to keep distinct: `module` and `utilityModule` are both `UtilityModule` fields but get separate instances. Several module names also exist in more than one package, such as `app.di2.CoreModule` and the unqualified `CoreModule`. Each argument has to use the exact type its parameter declares, or the overload resolves wrongly or fails to compile.

The wiring methods probably assign providers that have no field yet. In the first block these are `permissionCheckerProvider`, `sharedPreferencesProvider`, `pinboardApiProvider`, `pinboardRemoteDataSourceProvider` and `userChangeNotifierProvider`. In the provider block they are `chatPreferencesProvider`, `syncStateProvider`, `syncControllerProvider` and `smileyManagerProvider`. I'll declare them next to the methods that fill them. I still need to confirm each declared type matches what the method assigns. Some names don't match their types, for example `chatPreferencesProvider` holding a `DateIntentFactory`. That is unclear, but I'll follow the types the wiring uses.

`getFeatureConfig` currently returns `session2.FeatureConfig` from `modules.FeatureConfigFactory.provide(navigationModule, …)`. The interface probably declares it as returning `app.campaign.Campaign`. I'll change the return type and build the value with `app.di2.SerializerFactory.provideSerializer(coreModule, gsonProvider.get())`. Its comment says it is not cached, and that stays true: every call still builds a new object from `gsonProvider`. I need to check that `provideSerializer` accepts the type of the `coreModule` field.

A test should create the component from an `Application` without throwing. It should check that `getFeatureConfig` returns a non-null `Campaign` and a new instance on each call. It should also confirm that member injection, such as for `SpecialImageView`, gets its image request factory and loader. That last check shows the providers were wired in an order where their dependencies already existed.